Some local variables in StudentEvaluateView have names that say nothing about what they hold, such as `i` and `str`. This makes the dialog sizing and the local-evaluation storage harder to read than they should be. They should be renamed to describe their contents, with behaviour left exactly as it is.

In the dialog setup, `i` holds `activity.dip(400)`, which is the dialog's fixed height in pixels, and it is passed as the second argument to `evaluateDialog?.applySize` next to `activity.dip(310)`. In `storeLocalEvaluate`, `str` is the Gson JSON of the `LocalEvaluate` and is stored under "local_Evaluate_Content". Neither name tells a reader what the value is. I am choosing `dialogHeight` and `evaluateJson`. I am keeping the local variables rather than inlining the expressions, because a named height reads better next to the existing comment about 400dp. The same cleanup applies to the `str` in InfoTool's `onTimeUpdated`, which I am renaming to `durationText`.

This is a pure rename. Every use of each variable has to be updated, and the sizes, the preference key and the JSON stay unchanged. No new test is needed. The existing behaviour, the 310 by 400 dp sizing and the stored JSON under the same key, should simply keep passing whatever coverage already exists.